The literal request code 104 is scattered through the app. The bulb-device MAC list screen uses it when it opens the QR scanner, whether from the add button, after the apply-add-device step, or from a list item. It also checks for it when a scan result comes back. The same bare number is used by the activity factory's jump helpers, the hub detail and room detail screens and the device fragment. Nothing ties these together, so one mistyped or changed copy silently breaks result handling. The code should come from a single shared definition that every sender and receiver uses, with no change in behaviour.

Right now the MAC list activity calls startActivityForResult with 104 in three places: the add-device click that opens CaptureActivity, the follow-up scan launched when the bundle's SCAN_QR_CODE_KEY flag is set, and the list item click. Its onActivityResult only reads the "result" extra and extracts the MN code when requestCode equals 104 and resultCode is RESULT_OK. A comment next to the first call even has to explain that 104 is the code onActivityResult checks, which shows how easy the link is to lose. The same literal also appears in ElementActivityFactory's jumpActivityFlagResult calls and in the onActivityResult methods of ElementHubDetailActivity, ElementRoomDetailActivity and DeviceFragment.

I'll use a constant in AppGlobal and point every site at it. Separate codes per screen might look cleaner, since the factory's comment admits that a caller can't tell from the code alone which screen returned. But that would change which results each receiver accepts, and DeviceFragment reloads hubs on any return with that code regardless of result. Here I only want to name the value, not redesign the routing, so all senders and receivers move together and keep matching each other.

In this file that means importing AppGlobal, replacing the three launch sites and the onActivityResult check, and rewording the comment so it no longer cites the number. The other classes need the same import and replacement, with their comments updated to refer to the constant. I still need to search the project for any remaining 104 used as a request code, for example inside ActivityUtils or in other activities. A leftover literal would still work only as long as the constant keeps that value, and it would quietly break if the value ever changed. Because the code also travels through fragments, its value should stay within the range Android allows for fragment request codes.

A test should confirm that a successful scan from CaptureActivity still reaches the MN-code handling in this activity. It should also check that a cancelled scan is ignored, that the hub detail and room detail screens still apply returned bulb, hub and room data, and that DeviceFragment still reloads the hub list when the detail screen returns.